The activities are full of explicit casts on every findViewById call, such as (EditText) and (GridView). These casts are now redundant and show up as IDE/lint warnings. The wanted outcome is that view lookups read cleanly without them, with no change in behavior, so the warnings go away.

In Searching_Activity's onCreate, each view field (txt_name, allcat_rcy, nodata, back, progressBar) is assigned through a cast on findViewById. With the AppCompatActivity and compile SDK the project probably uses now, findViewById is generic and infers its return type from the assignment target. That makes the casts noise and triggers redundant-cast warnings. The same pattern appears in Service_list, Subcategory_Activity, All_Services, the booking screens and ReviewuserDetails, so I am cleaning them all in one pass.

I drop only the casts where the result is assigned to a typed field or local, like mAdView. Inline uses such as ((TextView) findViewById(R.id.txt_name)).setText(...) and setSupportActionBar((Toolbar) ...) keep their casts, because there is no assignment target for inference to work from. Behavior is unchanged, since a wrong view type still throws ClassCastException at the same point. Compiling is the real check, and I should confirm the minimum compile SDK supports the generic signature.